The live detection repository no longer fits the live service and the result-unwrapping helper it calls. Its calls for uploading a detection result, querying the credit evaluation, fetching the living licence and reporting a timeout need to build parameter maps that hold only non-null strings. When the detection response body is missing, it should be sent as an empty string rather than a null value. The awaited responses must also be unwrapped as real, present values. This matters because the liveness step of the loan flow depends on these four requests.

Today uploadLiveDetectionResult builds a mutableMapOf<String, String?> and puts respBody in it as is, so it can hold a null value. queryLivingLicense builds a TreeMap<String, String?> in the same way. Every call then chains awaitFirst().unwrapResult<T>() straight on the awaited value. Most fields already fall back with ?: "", and liveStep falls back to "first", so respBody is the only value that can really be null. My reading is that the service methods now probably take maps of non-null String values, and that the awaited response probably comes back typed as nullable. If so, unwrapResult, which seems to be defined on a non-null receiver, no longer resolves. That still needs a check against LiveService and BaseRepository.

I will narrow both maps to non-null String values and send respBody ?: "". For the response, I could write awaitFirst()?.unwrapResult(), but that turns a missing response into a silent null. In the timeout call, that null would then fall through ?: BooleanData() and look like an ordinary default result. I prefer awaitFirst()!!, so an absent response fails loudly. FileUploadRepository is moving to the same form with unwrapResult(response!!). The existing ?: BooleanData() fallback stays for the case where unwrapping itself gives null.

One edge case changes behaviour. A null respBody used to go in as a null map value, and I'm not sure how the serializer or signing treated that. It now goes out as an empty string, which the backend has to accept. I'll also check the other callers of LiveService, since the signature change probably reaches them. A test should pin down several things. A null respBody must produce "". need_target_data must appear only when superProduct is true. channelType must come from uploadRecordKey, channelType, licenseKey and livingTimeoutKey in the four calls respectively. A null dto must give liveStep "first". A null awaited response must throw instead of returning null.